Several public methods on PuzzleListDatabase have names that do not match what they do. A method called setActiveSlot spends coins, getSolvedCount returns the star count, and getLastSyncTime returns the last achievement time. This misleads callers and reviewers. Each wrapper should be named after the remote-store operation it forwards to, so that call sites read truthfully.

Each of these PuzzleListDatabase methods is a thin wrapper that checks remoteStore for null and then forwards to it. Their names have drifted away from what they forward to. getCompletionRatio returns remoteStore.getCombinedCtr(). setActiveSlot(value) calls spendCoins when value>0. getSolvedCount returns getStarCount(). getLastSyncTime returns getLastAchievement(). getPlayerProfile(puzzleId) returns findPuzzle's HistoryStats. The mismatch already leaks into callers. PuzzleListActivity stores the star count in a local called solved, and the PuzzleRepository javadoc points at a "sync time" when it means the last collected reward. I will rename each wrapper to match its target: getCombinedCtr, spendCoins, getStarCount, getLastAchievement and getHistoryStats. The bodies stay exactly as they are, so behaviour does not change.

I prefer a straight rename over keeping the old names as deprecated aliases. The old names would keep misleading anyone who reads the code. Every caller has to move with the rename. That means the purchase paths in PuzzleListActivity, PuzzleSectionActivity and CropImageActivity, plus PuzzleItem, PuzzleRepository (its javadoc as well) and the tests. I should also search for any callers of getCompletionRatio elsewhere in the project. The existing tests cover the change once they use the new names. They should still confirm that spendCoins lowers the balance, getStarCount rises by the star award, and getLastAchievement returns the latest awarded time.